When the locally stored system statistics are missing, the training list rows in this adapter come out half-built. The icon, name and introduction appear, but the usage-count line keeps whatever text the recycled view showed before. What follows that line in the row is skipped too, so the row's tap handling may not be wired up. Each row should bind fully whether or not statistics are available: with no statistics, the count line should be blank rather than stale, and everything else in the row should work as usual.

In getView, inside a try block, the adapter reads SystemStatistics from Business.getSystemStatisticsLocal() once. Then, depending on which training the position maps to, it sets the picture, name and introduction. Next it formats the count text with String.format(format, ...) using one getter: getBlink_times, getClose_times, getMove_times or getMizi_times. Only after that does it attach an OnClickListener to convertView. The comment above the lookup already admits the flaw. If the statistics are null, the first getter throws after the icon, name and introduction are set, and the count keeps its old text.

The cause is the dereference of a possibly null object partway through binding. The exception ends the rest of the branch, and the click listener comes after the count line, so it is never set for that row. A recycled view probably keeps the listener and count from its earlier position, which is worse than a blank. A fresh view probably gets no listener at all. I haven't traced what the surrounding catch does; it most likely just swallows or logs, which is why this shows up as odd rows and not a crash.

My fix is to guard each count line. When systemStatistics is null the text becomes the empty string; otherwise it is the formatted value as before. I considered returning early when statistics are null, but that leaves rows with no click handling. Substituting a default statistics object with zero counts would show "0", which claims a count the app doesn't actually know. A blank line is honest and also clears stale text from a recycled view. Setting the text explicitly, rather than skipping the setText call, matters for exactly that reason.

The guard has to go in every branch that formats a count: blink, close, move, the random-move branch, and the mizi branch. Missing one would leave the same partial binding for that training. The comment above the lookup should also be rewritten. It should say that a null leaves the count line empty while the rest of the row is still bound, and no longer describe a throw. Nothing else in the class needs to change. The format string and the listeners stay as they are, and when statistics are present the output is the same text as today.

One edge case is statistics that change between bindings. Because the lookup happens on every getView call, a row bound blank will pick up real counts the next time it is rebound once data exists. That seems acceptable. I also won't try to second-guess the individual getters; if one of them returns null, String.format simply renders it, as it already does.

A test should drive getView for each training type with Business.getSystemStatisticsLocal() returning null. It should check that the name and introduction are set, the count text is empty, and the view has a click listener. The test should also reuse a convertView that previously showed a count and confirm the old text is cleared. With statistics present, the count text should still equal the formatted value of the matching getter.